The font-size dialog, mostrarReservCachera in ReservCachera, is hard to follow because its parameters and locals carry names that say nothing about their purpose. Examples are maxim, capitol, capit, libro, chang, lmodalSize, vedit and modalLibro. Anyone reading the relaunch code has to trace each one to the intent extra it fills ("Book", "Chap", "ChapQuant", "BookName", "Daily") to learn what it holds. These should carry descriptive names that match the meaning of those extras and of the views they refer to. Behaviour must stay exactly the same. This is part of a wider readability pass over the dialog classes.

mostrarReservCachera takes a verse plus five loosely named values: maxim, capitol, capit, libro and chang. It uses them only at the end, when OK is pressed and chang is not 7. In that case it relaunches the current activity class, passing them as the "Book", "Chap", "ChapQuant", "BookName" and "Daily" extras. The extras already tell me what each value means, so the parameters can be named bookId, chapter, chapterCount, bookName and daily. The comment that explains the 7 check also mentions chang by name, so it has to change with the parameter, or it will refer to something that no longer exists.

The locals in the body have the same problem. lfontSize is the default size read from R.dimen.sattacCours. lmodalSize is the stored "fontSizeModal" value, or that default when nothing is stored. vedit is the TextView whose size is previewed. modalLibro is the ImageView that dismisses the dialog. Good names for them are defaultFontSize, modalFontSize, previewText and closeButton. previewText is also used inside the SeekBar listener, so that reference must change as well, or the code will not compile.

I am only renaming. I am not restructuring. The check `modalFontSize == (int) getDimension(...)` reads the dimension a second time even though defaultFontSize already holds that value. Using the variable would be tidier, but I will leave the expression exactly as it is so the change is purely about names and easy to review. For the same reason, the preference keys, the extra keys, the value 7, the multiplier 40 and the animation resources all stay the same. Other dialogs in the same pass (ConvoNimpose, GpbaxObscurs) also rename their dismiss ImageView to closeButton. Using the same name here keeps the dialogs consistent.

Edge cases are limited because nothing changes at runtime. The one real risk with a rename is shadowing or capture. The parameters are read inside anonymous OnClickListener classes. In Java they must be effectively final, and a rename does not change that as long as nothing reassigns them. modalFontSize is reassigned inside the if-branch, but it is not captured by any listener, so that is fine. I also need to check that the new names do not collide with any field of the enum. The fields visible in this file are dialog and fontScale, so there is no conflict.

Callers pass arguments by position, so they do not need to change. The argument order stays verse, bookId, chapter, chapterCount, bookName, daily. It is still worth checking each call site to confirm the values really line up with those meanings. If a caller puts a chapter count where the book id belongs, the new names would hide a mistake the old names could not have revealed. Any receiving activity that reads these extras is unaffected, because the keys do not change.

A test should check that behaviour is the same. With daily not equal to 7, pressing OK should start an intent targeting context.getClass(), with the "Book", "Chap", "ChapQuant", "BookName" and "Daily" extras set to the values passed in. With daily equal to 7, pressing OK should save the preferences and start no activity. It should also check that when the stored "fontSizeModal" equals the default dimension, the preview text size comes from fontScale times 40 and the seek bar progress is 0.